The connectivity status helper in NetworkUtil returns bare numbers: 0 for no connection, 1 for Wi-Fi and 2 for mobile. Callers have to know what each number means. The values should be named so the code can be read and kept up without guessing, and the returned numbers must not change.

Right now getConnectivityStatusString takes the connection type from getConnectivityStatus and maps it to a status. It starts the status at 0, sets 1 for TYPE_WIFI and 2 for TYPE_MOBILE, and sets 0 again for TYPE_NOT_CONNECTED. Any type it does not recognise falls through to the initial 0. The same bare-number habit shows up elsewhere, such as tracking error codes 1 through 5, crop rotation by 90, and the "image-path" extra key. I'm replacing those with named values at the same time.

Here I use status constants in the class: NETWORK_STATUS_NOT_CONNECTED, NETWORK_STAUS_WIFI and NETWORK_STATUS_MOBILE. The Wi-Fi name has an odd spelling that I'm keeping, because it has to match the declaration exactly. I keep the plain int return type rather than switching to an enum, so existing callers that compare against the numbers keep working. The constants must be 0, 1 and 2. A test should pin each connection type to its value, including the fallback to not-connected for an unknown type.